When the main screen is opened with notification extras, the launch is counted and stored in the config. Rotating the device re-creates the activity with the same extras and counts them again. That inflates the count and can switch on the podcast entry too early. Each real launch should be counted once.

In the extras-handling branch, the code currently increments Config's notification counter on every pass. Once the counter reaches 2 or more it sets PodCast to 1, and then it persists the change through SQL_Config().updateConfig. After a configuration change, Android re-creates the activity and hands it the same intent, so this code runs again with the same extras. The same launch then counts twice. A single notification tap followed by a rotation is enough to reach the threshold and enable the podcast entry. The signal I need is the saved-instance state: it is null on a fresh launch and non-null on re-creation. So I will wrap only the counter, PodCast and persistence step in a check that savedState is null.

I still need to confirm that savedState really is the Bundle passed to onCreate in this method. I also need to check that the extras handling above this step is idempotent, or runs correctly on re-creation, since only the counting is guarded. A test should rotate after one extras launch and assert that the notification count stays at 1 and PodCast stays unset. A second, fresh extras launch should still reach 2 and set PodCast.